Several generated factory classes, including the sign-in presenter factory, depend on the unclear types `e_2` and `j_2` from `yq0` rather than Dagger's own factory and provider types. They should use the standard Dagger types so they read clearly and fit the rest of the dependency-injection setup.

Right now `PresenterFactory_Factory` implements `e_2<SignInPresenter.Factory>` and holds a `j_2<SignInPresenter>`, which it takes in both the private constructor and the static `create`. From how these are used, `e_2` plays the role of a factory and `j_2` that of a provider. The same pattern repeats across the gift card, PLP, order review and payment factories. I plan to swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider` and change the type names in each signature, leaving the bodies alone. The alternative is a local alias or wrapper around `yq0`, but that would keep the indirection in place, so I prefer to use the Dagger types directly.

Callers of `create` pass a `j_2` today. The wiring that builds these factories probably needs updating to supply `Provider` instances, and I still need to check that. A compile of the whole module is the real check. A small test should confirm that each `get()` call asks the provider again and returns a new wrapper.